BaseUIFragment still builds its size callback and comment callback from the old `screen.SizeCallback` and `screen.UIHost` types. The rest of the app now expects the activity-side types, `activity.ActivityHelper` with its `DialogSizeCallback`, and `app.activity.ActivityProvider` with its `CommentCallback` and `Source`. Because of this mismatch, callers of `getSizeCallback()` and `getTagForUICallback()` get objects of the wrong type. The fragment should expose the activity-side callbacks instead. Sizing behaviour must stay exactly as it is: the same fallbacks to screen size before layout, and the same fragment reference handed to comment handling.

Right now the fragment's constructor creates a `SizeCallback.Agent` and sets its `helper` to an anonymous `SizeCallback`. That helper reports the root width and height from `mRootViewWidth` and `mRootViewHeight` when each is above zero, and falls back to `ScreenUtils` screen dimensions otherwise. It reports the view width from `getView().getMeasuredWidth()`, or the screen width when there is no view yet. The constructor also creates a `UIHost.CommentCallback` whose `provider` is a `UIHost.FragmentProvider` returning `BaseUIFragment.this`. Both objects go into final fields and are returned by the two public getters.

The callers have moved to `ActivityHelper` and `ActivityProvider`, so these types need swapping. The fields, the constructor and the getter return types all change together. The helper's overrides have to be renamed to the method names `ActivityHelper` declares: `getScreenWidth`, `getScreenHeight` and `getWidth`. On the comment side, the field is `source` and the interface is `ActivityProvider.Source`. I could keep the old types and add an adapter. I won't, because that leaves two parallel APIs, and the callers want the new types directly.

The thing to watch is that `getScreenWidth` and `getScreenHeight` now carry the root-view logic, not raw screen size. The names suggest otherwise, but the behaviour must not change: the measured root size when it is positive, the screen size before measurement. `getWidth` still has to handle a null view. I should also check that `ActivityHelper` has no other abstract methods that this anonymous class would have to implement. I also need to confirm that `getFragment()` is the method `ActivityProvider.Source` declares, and that it can still be marked final. The `SizeCallback` and `UIHost` imports go away.

Anything else that calls `getSizeCallback()` or `getTagForUICallback()` and names the old types will need updating too, probably in subclasses or dialogs. A test should pin three things. First, before layout the size getters return the screen dimensions. Second, after `mRootViewWidth` and `mRootViewHeight` are set to positive values, they return those values instead. Third, the comment callback's source returns the fragment instance itself.